The pronounce action in the word popup plays the current word through its own sound task, not the sound loading that dictionary search uses. Pronunciation from the popup should go through that same search sound loading, so it behaves the same across screens.

Today `pronounce()` in `WordPopup` checks that `currentWord` is not null and starts a `PlaySoundTask` from `app.sound` with the shared `player`, the word's `dicName` and the `context`. It then shows the low-volume toast when `VolumeUtil.isVolumeLow(0.4F)` is true. The popup's playback therefore goes through a different path than the search module's `SoundLoadTask` in `dict.search.task`. That task takes the same three arguments and is started the same way, with `execute(new String[0])`, so swapping it in is a one-line change. The null guard and the volume warning stay as they are.

I write `SoundLoadTask` with its full package name and drop the `PlaySoundTask` import, since nothing else in the file probably uses it. An import would work equally well. I still need to check whether anything else calls `PlaySoundTask` before deciding whether to keep it. A test should confirm that tapping pronounce with a word loaded starts the search sound task with that word's `dicName`. It should also confirm that nothing starts when `currentWord` is null, and that the low-volume toast still appears below 0.4.